The binding class generated for the `activity_category` layout is named `SearchActivityBinding`. That name suggests it belongs only to the search screen, yet `CategoryActivity` inflates the same layout. The binding type should be named after the layout so both screens read clearly and consistently.

`SearchActivity` inflates `R.layout.activity_category` through `DataBindingUtil.setContentView` and stores the result as `SearchActivityBinding`. `CategoryActivity` does the same and casts its result to that type. The class name does not match the layout it binds, so it looks as if the search screen has its own layout. Renaming the abstract binding and its `Impl` subclass to `ActivityCategoryBinding` and `ActivityCategoryBindingImpl` fixes this without touching behaviour. The fields `frameContainer`, `searchView` and `toolbar` keep their names, so `setupToolbar(binding.toolbar, …)` and similar uses stay valid.

The other choice would be a separate layout for search. That duplicates identical views for no gain, so a pure rename is better. Every reference has to move together: the import and field type in `SearchActivity`, the import, field and cast in `CategoryActivity`, and both constructors. Anything still naming the old type, or the mapping from layout to binding class, probably needs a check too. While I'm there, the `invalidateAll` comment mentions `c()`, which is unclear; `hasPendingBindings()` is probably the method meant. Other adapters bind item layouts with the header and compact ad bindings (`NativeAdHeaderBinding`, `NativeAdCompactBinding`) instead of the video item bindings (`ItemVideoListBinding`, `ItemVideoRelatedListBinding`), so those names should follow their layouts as well. A test should inflate both activities and confirm that the binding casts succeed and the toolbar and search view are non-null.